Tapping the like thumb on a message post sends more than one like and shows the "You liked this post" toast more than once for a single tap. One tap should give one like request and one toast, so the count and the server data stay correct.

LikePostTouchListener's onTouch runs for every MotionEvent the view delivers, not just once per tap. A normal tap delivers at least ACTION_DOWN and ACTION_UP, and often moves in between. Each call shows the toast and fires the like request, so one tap can send several likes. Moving the logic into an OnClickListener would also work, but that means rewiring where the listener is attached. The smallest fix stays in onTouch: act only on ACTION_DOWN and return false for every other action, so one touch gives exactly one like. ImagePageTouchListener has the same problem with starting FullImage, so I'm putting the same guard there. The class comment should say the action now fires once per touch, on its ACTION_DOWN.

The test should send ACTION_DOWN, ACTION_MOVE and ACTION_UP to the thumb. It should then assert that exactly one toast appears, that the like count reaches "3 Likes", and that the posted post_id is 42. For the admin image, it should send the same sequence and check that one FullImage intent starts and that no second activity follows it.